On the CUFA team data screens, picking a season or stage from the dialog reloads the data but the choice is not kept. Later requests still go out with the season and stage that were stored earlier. On the player screen, tapping a player opens details for the wrong season. A chosen season or stage should stay in effect until it is changed again.

In the team data fragment, the season dialog's callback sets mTvSeasonTime and calls mPresenter.getTeamData with bean.getSeason_id(), but it never writes the value to the seasonId field. The stage dialog works the same way with bean.getStage_id() and stageId. The next request reads the stale fields. Picking a stage after a season therefore sends the old seasonId, and picking a season after a stage sends the old stageId. The player fragment has the same flaw. There it also affects TeamDataplayerDetailsEvent, which opens details with the stored seasonId.

I considered passing the selected value into every later request, but simply assigning seasonId and stageId in the callbacks, before calling the presenter, keeps one source of truth. The call then uses the field. I'm keeping the existing parseInt variants in each fragment. competitionId and nums stay as they are, and the comments need updating to say the pick is stored. A test should pin two things. Picking a season and then a stage should request both new ids. After picking a season, a player tap should open details with that season.